The Data Matrix writer and the 1D UPC/EAN readers call helper methods with meaningless single-letter names: a, b, c, d. Several overloads share the name a. Reading DataMatrixWriter is hard because bitMatrix2.a(x, y, v), bitMatrix2.a(x, y), symbolModules.a() and bitMatrix.a(...) all look alike, yet they set a module, read a module, place codewords and clear or fill a bitmap. Please give these wrapper methods descriptive names and update every caller, so the encoding and scanning code can be understood and maintained. Output must not change in any way.

At present, DataMatrixWriter builds the full symbol in a ModuleByteMatrix. It walks the data region from a DmPlacement. It inserts the alternating finder row every matrixHeight rows and the solid row at the end of each region. It adds the solid left column and the alternating right column around every matrixWidth columns. It then scales the result into a WriterBitMatrix. Every step goes through wrapper methods named a, b or c. ModuleByteMatrix.a(int,int,boolean) calls set, and a(int,int) calls get. b() returns getHeight() and c() returns getWidth(). DmPlacement.a() calls place(), and a(int,int) calls getBit. WriterBitMatrix.a() calls clear(), and the four-argument a calls setRegion.

The need is readability, not a behaviour fix. With these names, b for height and c for width can be swapped by mistake with nothing to flag it. In convertByteMatrixToBitMatrix, width = c() and height = b() look arbitrary.

I am choosing to rename the wrappers, not to call the inherited set/get/place/clear/setRegion directly. Inlining would remove the wrappers completely. But the wrapper classes are probably used from other places I would still need to check, and keeping them limits each change to a simple rename. The new names follow what each wrapper forwards to: setModule, getModule, widthInModules, heightInModules, placeModules, isModuleSet, clearBits and fillRegion. The last two avoid clashing with the clear and setRegion already inherited from BitMatrix. ImageRow has the same issue for the 1D readers. Its d() wraps size(), and a(start, end, value, endExclusive) wraps isRangeMatch. These become getSize and isRange. Their callers in UpcEanReader.findGuardPattern, UpcEanReader.hasQuietZone, and UpcEReader's middle decoding and hasQuietZone are updated too.

Edge cases are mostly about overloads. ModuleByteMatrix had two overloads of a, and so did DmPlacement and WriterBitMatrix. Each overload must map to the right new name. For example, symbolModules.a(column, row) becomes isModuleSet while symbolModules.a() becomes placeModules. The call in encodeLowLevel that mixes both classes, setting a module from isModuleSet(column, row), needs care with argument order, which stays (matrixX, matrixY) and (column, row). ModuleByteMatrix.getModule still returns an int compared against 1, so that comparison stays as it is. Any other callers of these wrappers elsewhere in the project still need a search, because a leftover a() call would fail to compile rather than fail silently.

The work also includes checking that each renamed method stays package-private, as it was. Callers must still reach it from their packages. The UPC readers' hasQuietZone logic keeps its quietEnd < size check in UpcEanReader and the unchecked range call in UpcEReader exactly as they are. I am not changing behaviour here, even where the two overrides differ.

A test should pin down that output is byte-identical. Encoding a fixed string with DataMatrixWriter at fixed width, height and margin should give the same WriterBitMatrix as before. That includes a size too small for scaling, where padding is zero. Decoding a known UPC-E and EAN row should give the same text and the same quiet-zone results. A compile of the whole project is the main guard against a missed caller.